On the transcode screen, a file picked through the action sheet does not stick when Share is pressed. Share re-sends the files the route opened with, so the earlier pick comes back and the sheet's pick is lost. Share, Save and the image count should all work on the files the sheet currently holds.

Today TranscodeScreen reads everything from input.uris: the image count, the Save and Share enabled states, the name that saveOutput gets, and the "Saved as" and "Done" resets keyed by remember. Share calls viewModel.setContent(K9.A_2(input.uris)) before runUploadSyncJob. Once the sheet's Pick has put a new file into the view model, that call overwrites it with the route's original file. The view model already holds the current selection, so I will read picked from viewModel.getContentState()?.getSelectedUris(), with an empty list when there is no content. I will use picked everywhere input.uris was used, including the remember keys, so a new pick in the sheet still clears the old lines. Then I drop the setContent call from Share. That fits better than pushing the sheet's picks back into input, which the route owns. I will also check that the route still seeds the view model's content with its uris, or the screen starts empty. I will update the KDoc to match.

The test picks first.jpg through the route, then second.jpg through the sheet's "pick", presses Share and waits for the done line. It then checks that second's uri is shown and first's is not.